In the label-uniqueness loop of LabelInitializer, the local variable names hide what they hold. "concatName" holds a sibling's attribute value, and "childName" and "childCName" hold class names. That makes the duplicate-name check hard to follow. I want names that say what each value is, with no change in behaviour.

The loop takes the proposed name and scans every element of parent.eContents(). When a sibling candidate has the same eClass name as the child, it turns that sibling's eAttribute value into a string with EcoreUtil.convertToString. If that string equals nameToTest, it sets ok to false and breaks, so the outer loop tries again. The problem is only in the names. "childName" is really the child's class name, "childCName" is the sibling's class name, and "concatName" holds no concatenation at all: it is the sibling's label. A reader could easily take childName for the child's label.

I am renaming them to childClassName, siblingClassName and siblingName. I am not restructuring the loop, for example by pulling the match into a helper, because this pass is only about naming. The comparison with compareTo, the break, cpt and nameToTest stay exactly as they are, so behaviour does not change. The same kind of renaming is being done in GenUtils and OclValidator. Existing tests for generated unique labels should still pass with no changes.